Some UI test helpers have names that hide what they do. In the announcements test, the helper that blocks until the Home tab badge shows a given count is called `badge`, which reads like a getter or an assertion. Similar noun-like names appear elsewhere, for example `gone` in the overlay test. Callers should be able to tell at a glance that these calls wait. The tests' behavior should stay exactly as it is.

In AnnouncementsTest, `badge(count)` wraps `compose.waitUntil(10_000)`. Each time it polls, it finds the single clickable node whose content description is "Ana Sayfa". It then compares that node's text list with the expected count, which is left out when the count is 0, followed by "Ana Sayfa". So the call is a blocking wait. The name `badge` hides that, and in a sequence like `badge(1)` followed by `assertEquals(1, serverUnread())` it looks like a value or a check instead of a synchronization point. I'm renaming it to `waitForBadge`. That matches the existing `waitFor` helper and the KDoc, which already says "Waits until". I'm keeping it a private helper rather than inlining the waitUntil block, because the badge matching logic is reused three times.

OverlayTest has the same problem with `gone`, so I'll rename it there too for consistency. Nothing else changes. The timeouts, the matching logic and the call order stay the same, and the three call sites in openingMarksReadAndMarkAllClearsTheBadge get updated. No new test is needed. The existing test still passes if the rename is complete, because the helper is private and an unrenamed call site won't compile.